Providers across the app implement several differently named local Provider interfaces (inject.Provider, ve.a_2, di.Provider, provision.Provider). CoreProvider uses inject.Provider. They should all use the standard javax.inject.Provider, so that any DI code expecting that type can use every binding without adapters.

CoreProvider implements inject.Provider and holds its delegate as an inject.Provider field. It picks a binding by id: 0 gives the string provider, 1 the game factory, anything else the rater factory. The trouble is that sibling classes split across unrelated Provider types. ModuleProvider, GameProvider and PurchaseProvider use inject.Provider. RegisteredEventProvider and CompositeProvider use ve.a_2. Some files import di.Provider or provision.Provider. None of these can be passed to code that expects javax.inject.Provider.

I'll use the fully qualified javax.inject.Provider in the implements clause, the delegate field and the constructor parameter. I'm not adding an import or an adapter wrapper, which keeps the change small and matches the style of the sibling providers. The id dispatch and the field assignments stay as they are. Every caller that builds a CoreProvider has to pass a javax.inject.Provider delegate, so the construction sites still need a look. The javax.inject dependency must also be available on the build path. A test should check that each id still returns the same binding type through a javax.inject.Provider delegate.